In the equipment manager list, each row starts an async request for device details. When the list scrolls and a row view is recycled, a late response can write the wrong device's title and click handlers into the reused row. Responses with no devices also make the bind code throw. Each row should only ever show its own device, and empty or incomplete responses should be ignored quietly.

In `onBindViewHolder`, `EquManagerAdapter` fires a network request per item. Its `onSuccess` callback uses the captured `holder` to set `tvTitle` and the `flPlay` click listener from `getDevices().get(0)`. A `RecyclerView` holder is reused across positions, so by the time the response arrives the holder may belong to another `listBean`. The callback then overwrites that row with stale data. The parse also chains straight through `getData().getDevices().get(0)`. An empty devices list throws `IndexOutOfBoundsException`, which the surrounding catch does not handle because it only catches `NullPointerException`. That catch falls back to a placeholder image through Glide.

My fix is to tag `holder.itemView` with the current `listBean` at bind time and return early in `onSuccess` when the tag no longer matches. This is a cheap identity check that needs no extra bookkeeping. Checking the adapter position is less reliable, because a position can stay the same while the underlying data changes. I also parse the response into an `EquipmentEntity` first and bail out if the entity, its data, or its devices list is null or empty. I widen the existing catch to include `IndexOutOfBoundsException` so any remaining indexing failure still shows the placeholder instead of crashing. A test should fast-scroll or rebind a holder before its response returns and check that the title stays correct. A second test should feed an empty devices list and confirm nothing throws.